Our view models keep their Rx subscriptions in fields and chains with cryptic types and method names like `pk.a_2`, `vk.k_2`, `.l(...)`, `.m(ok.a_2.a())`, `.a(...)` and `.d()`. Nobody can tell at a glance what maps, which thread results land on, or how cleanup works. The subscription code in BaseOrderViewModel, and in the other view models, should read as ordinary RxJava.

BaseOrderViewModel keeps a `pk.a_2` container named `disposables`. `loadActivations` takes `observeActivation()`, runs it through `.l(new DispatchingCallback(7))`, then `.m(ok.a_2.a())`. The result goes through `androidx.fragment.app.l_2.j` into `resultWrapper`, and that returns a `vk.k_2`, which is added with `disposables.a`. `onCleared` releases the repository and calls `disposables.d()`. The comment already says items pass through callback 7 and are delivered on the thread from `ok.a_2.a()`. That points to `.l` being a map, `.m` being observeOn with the Android main-thread scheduler, `pk.a_2` being a composite container, and `.a`/`.d` being add/dispose.

I'll express exactly that with `CompositeDisposable`, `Disposable`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `dispose`, and update the comment to match. Wrapping each call in helpers would only add a new layer of names, so I won't. `l_2.j` stays untouched for now. Its return value must still assign to `Disposable` and its argument must still accept the observable, which is worth checking once it compiles. The order in `onCleared` stays the same: release first, then dispose. ActivationViewModel, FirstSyncViewModel, AuthorizationViewModel, HeaderViewModel and probably others need the same rename so they agree. A test should confirm that activations emitted after mapping reach the LiveData on the main thread, and that clearing the view model disposes the subscription.